The provider that hands the graph the "confirm your email before acting in a section" handler does not work. It is typed with unclear names, and the app object has no matching member. Users should be asked to confirm their account email before commenting in a section, and the module should be built from real Kotlin function types.

Right now `ProvideFourStringHandler` implements `el.a_2` and declares its return type as `rl.s_2<Context, String, String, String, String, l0_2>`. It also wraps the value in `nh.b_2.c`. What those names mean is unclear. `AppProviders` is a Kotlin object whose members return Kotlin lambdas, so from Java a `(Context, String, String, String, String) -> Unit` is a `Function5<…, Unit>`. I will type `provide()` that way. For the non-null check I will use Dagger's `Preconditions.checkNotNullFromProvides`. I will drop the `implements` clause, since only the static `provide()` seems to be used, though the callers still need a look. The sibling `Provide*` classes need the same treatment.

`AppProviders` also needs `feedbackEmailSender()` itself. It will cast the context to `FlipboardActivity` and call `AppPromptManager.showEmailConfirmDialog` with:
- the section id,
- that section's title,
- the Flipboard account's email,
- the action,
- navFrom.

The item id is ignored. There are edge cases. A context that is not a `FlipboardActivity` should do nothing, and a missing section or account should pass null. Tests should pin down three things: `provide()` returns a non-null function, a `FlipboardActivity` gets the dialog with the right arguments, and a plain Context does nothing.